Several request methods in MessageNewFragment build a request address into a local variable named `ur`. The same thing happens in other classes, which use throwaway names such as `s`, `v`, `vs`, `tag`, `errorCode`, `onDone` and `greenSpan`. Some of these are worse than cryptic: a gray span is called green, and a location type is called an error code. These names slow down reading and invite mistakes. The request is to rename these locals and parameters so each says what it holds. The change must be rename-only, with no change in behaviour.

In MessageNewFragment, four methods follow the same pattern. Each fills a `headParamsMap` with `lawyerId` and/or `uId` and formats an endpoint from `ApiUrls` with `String.format` and the current user id. Two use `favoriteSlashUrl` and `userDeleteMessageUrl` with `ApiClient.get`. The other two use `messageDetailUrl` and `favoriteItemUrl` (which also takes `message.getLawyerUid()`) with `ApiClient.delete`. Every one of them stores the result in `ur`. That looks like a clipped `url`, and it makes the fragment harder to scan. The other classes have the same problem, and in some of them the name misleads.

I'm renaming `ur` to `url` in all four methods. Each `ur` is a local in its own method, so the four renames can't collide with one another, though a local named `url` would shadow any field of that name. The only thing to check is whether a field or outer variable named `url` already exists that an anonymous `ResponseCallback` might rely on. The callbacks probably don't read `url`, but I'll confirm before settling on the name. The format strings, the arguments, the header keys and the get/delete choice all stay exactly as they are.

The same rule applies elsewhere:
- In BaseApplication, the Umeng callback parameter becomes `deviceToken`, the `saveNewVersion` argument becomes `version`, and `vs` in `reportAppInfo` becomes `verifiedStatus`. The preference key "has_new_vesion" must keep its spelling, because the comment ties it to `getNewVersion` and to values already stored.
- In LoginActy, `onRequestSucceeded`'s `tag` becomes `serviceType`, since that is what is passed to `setServiceType`.
- In UserRemarkPresenter, the `onDone` field, which holds the whole `UserRemarkView`, becomes `view`. The old name was confusing next to the `onDone()` method. The field is package-private, so anything else in the package that reads `onDone` directly still needs a look.
- In PublishQuestionActy, `errorCode` holds `getLocType()` and is compared against fix types, so it becomes `locType`.
- In ContentUserAdapter, `greenSpan` wraps `Color.GRAY`, so it becomes `graySpan`.

I'm deliberately not fixing the odd things I pass along the way. These include the `pushType == "0"` comparison, the misspelled key, and the repeated `substring(0, 25)` calls. A rename-only change is easier to review, and behaviour changes deserve their own discussion. No new test is needed. Compiling proves every reference was updated, and existing tests of these request paths should pass unchanged. If any test intercepts requests, it would confirm that the same URLs and headers still go out.